In EditShareActivity, the local variable that holds the "leftData" intent extra is named handleList. It is read next to leftRoot, rightList and rightRoot, so the name breaks the naming pattern and hides which side it belongs to. It should be named after its side so the setup code reads consistently.

Right now the method reads four optional extras: leftData, leftRoot, rightData and rightRoot. It stores the first in handleList and the others in names that match their keys. When handleList is non-null, it calls initNormalRecyclerView and passes the list to checkRequest.setRoomIds. "handle" says nothing about the left side or room ids, and it sits badly next to rightList. Renaming it to leftList makes the pairing with rightList obvious. This fits the same naming cleanup in the sibling classes (normalIds/shareIds in PreviewShareActivity, unit in ChildShareAdapter, platform in ShareActivity).

Behaviour must not change. The extra key stays "leftData", the null check is the same, and the same list still goes to setRoomIds. I only need to make sure every use of the variable inside the method is renamed. I should also check that leftList doesn't shadow a field with that name; the nearby code uses normalList, but leftList needs a quick look. No new test is needed. A test of the existing behaviour should confirm that a non-null leftData still builds the normal list and sets room ids, and that a null one leaves the room ids unset.